On the job renewal screen the photo button checks only that exactly one main qualification is marked and a job status is chosen; after that the blink prompt opens. A half-filled renewal can reach the camera and then fail later, or be sent incomplete. The photo step should refuse an incomplete form the way the registration form does: same checks, same order and same Hindi messages. For example, a missing monthly income or a pincode that is not six digits should stop the step with the matching dialog, and the camera should not start.

Right now the click listener on the photo button counts the main qualifications, checks `statusSpinner` against the placeholder, and otherwise moves on to the blink prompt. I'm extending that chain in `job_renewal_form` so it follows registration_form's order and messages. That means income unless the employment status is "1" or "10", then district, residence, block, panchayat and so on when the state is "22". Because the added checks also look at the "चयन करें" row, I'm pulling that test into a small `unchosen(Spinner)` helper instead of repeating the long expression.

On the test side, `formReadyForPhoto` becomes too thin under the stricter checks. Every existing test that goes through it, such as `formWithPhoto` and the renewal and X10 flow, would start hitting a dialog instead of the camera. So the helper must also fill a valid six-digit pincode, an email, and tap the minority "no" option, and its comment should say so. It keeps "बेरोजगार" as the status. That is probably a code that needs no income, since the helper sets none.

The new test should pin down two refusals and what they leave behind. First, switching the status to "स्वरोजगार" without an income must show "कृपया मासिक आय दर्ज करें..!". After the dialog is dismissed and an income of 8000 is entered, a five-digit pincode must show "6 अंको का पिन कोड दर्ज करें..!". The test should also assert that the pincode field is cleared, which matches how the registration form treats a short pincode. Finally, `cameraController` must still be null, which proves the refusal really stopped the camera and didn't just show a message next to it. That needs `assertNull` imported.